The free public course list misbehaves around paging and network results. If the fragment's view is gone when a response arrives, the callback can crash. When a response is successful but carries no items, the pull-to-refresh or load-more spinner never stops. A failed load-more leaves the page counter ahead, so the page that failed is skipped on the next attempt. The first load should also always start from page 1.

The callbacks in initCourseData call requireView() to find srlContent and finish the refresh or load-more. requireView() throws when the fragment has no view, and a network reply can arrive after the view is destroyed. Switching to view?. with the existing safe call avoids the crash; the toast path already skips work when the context is null. The success branch only acts when the items check passes. In the other case nothing stops the SmartRefreshLayout, so the spinner keeps going. I add an else branch that calls both finishRefresh and finishLoadMore. Calling both is harmless, and it saves threading isRefresh through that branch.

The page counter is probably advanced before load-more requests and passed in as pageNo. On failure it has to be rolled back, but only if nothing has changed it since that request went out. So I check page == pageNo before setting it to pageNo - 1, which guards against a later refresh having already reset it. In the initial setup I set page = 1 explicitly before the first refresh, so a recreated view doesn't inherit an old page value. Tests should cover several things: a reply after the view is destroyed doesn't crash, an empty success stops both spinners, a failed load-more retries the same page, and a refresh that overlaps it isn't clobbered.